The AMap location and search callbacks decide success by comparing against bare numbers, 0 for location and 1000 for POI search. That is hard to read and easy to get wrong. These checks should use the SDK's named success codes so the intent is obvious and they stay consistent across the app.

In this presenter, onLocationChanged treats getErrorCode() == 0 as a successful fix. It then stops and destroys the client and records the location. onPoiSearched shows "搜索失败，请重试" whenever rCode != 1000. The two numbers mean different things: 0 is the location SDK's success code and 1000 is the search SDK's success code. Nothing in the code says so, and mixing them up would silently break the flow. I want to replace them with AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS. I won't use local constants, because the SDK already owns these values and they may be defined that way for a reason.

The comparisons and the branches they guard stay as they are. Only the literals become named constants, so behaviour should not change, assuming the constants really equal 0 and 1000. The same literals appear in the charging station, home weather, carpool, MQTT, heat map, main and input-tips code, so I'll update those too. In the main presenter I'll also replace the distance query's setType(1) with the driving-distance constant. Each file needs the AMapException import checked. A test should confirm that a success code still proceeds and that any other code still shows the failure message.